Toggling the rotation-lock checkbox in the canvas settings popup saves the preference, but the screen orientation does not change until later. The lock should take effect immediately, and the app root needs state to track an in-progress relaunch and a timed-out ping.

In AppRoot, lockOrientation(boolean restrict) already does the real work. It starts from SCREEN_ORIENTATION_UNSPECIFIED and, when restrict is true, moves to SCREEN_ORIENTATION_PORTRAIT and reads the view's current Configuration. The method is private, so the settings popup cannot reach it. The popup's checkbox listener calls Preferences.commit2 and then setRotateLocked(isChecked) on the app context. That call probably only records the flag and does not apply it.

I am making lockOrientation public and having CanvasSettingPopup call it directly with isChecked. I prefer this to building a second orientation path inside setRotateLocked, because reusing the one method keeps its behaviour the same wherever it is called. I should check whether setRotateLocked still has other callers or can go away. I am also adding public relaunching and pingTimedOut flags, which default to false. Their readers and writers are in other files and still need a look. A test should confirm that checking the box locks orientation and unchecking it sets UNSPECIFIED at once.